The JCM cash changer's JMX interface offers setNearFullThreshold and setFullThreshold, but they cannot be used remotely. Operators need to change both thresholds over JMX while holding a lease, and the new values should then appear in getThresholdValues.

Today the MBean registers setNearFullThreshold and setFullThreshold with a single java.lang.String signature, yet names two parameters, leasedToken and threshold. The Java methods behind them are private and take only the threshold string. A JMX invoke with a token and a value therefore cannot reach them. I plan to make both methods public, taking leasedToken plus the value, and to check the lease the way the other service operations do, with throwExceptionIfLeaseIsWrong and throwExceptionIfLeaseIsExpired. The registered signatures need two String entries so that they match. The existing logic stays as it is: Integer.parseInt rejects text that is not a number, and a notification goes out only when the value changes.

In the MBean test, after the existing check that reads 450/495, I want to set 400 and 480 through invoke with the token, then assert that getThresholdValues returns exactly those strings. That confirms both setters are reachable and that the thresholds read back.